The getter-style helper `getCpuFirst()` in the `unnamed` package is being turned into a Kotlin property, `cpuFirst`, and the function form is going away. Call sites such as ArrowBubbleTextView's default maxWidth need to use the property so the code keeps compiling and reads idiomatically.

ArrowBubbleTextView imports `unnamed.getCpuFirst` and sets the default of `maxWidth` to 40% of `getCpuFirst()`, truncated to an Int. The helper is becoming a property named `cpuFirst`, so this file needs to import `unnamed.cpuFirst` and read it without parentheses. The arithmetic stays the same: multiply by 0.4f, then `toInt()`. The setter still stores the value and calls `requestLayout()`. I am not keeping a deprecated function alongside the property as a bridge, because the idiomatic Kotlin form of a no-argument getter is a property, and one name is cleaner.

Other callers of `getCpuFirst` across the project probably need the same update. A project-wide search is worth doing. The KDoc above `maxWidth` still says "getCpuFirst() value", so I should reword it to match the new name. Nothing here changes behavior, so there is little to test. A successful compile, and the default `maxWidth` still equaling `(cpuFirst * 0.4f).toInt()`, would confirm it.